The util package has two catch-all classes, CommonUtils and LogUtil. Their names say nothing about what they hold. Callers in the patient list, smart note, and gesture password screens reach into them for string resources, empty checks, view-mode flags, and logging. We want those responsibilities to live under names that describe them: one class for string helpers, one for logging. Every caller should move over without any change in behaviour, because readers keep guessing wrong about where a helper lives.

Right now DepartmentListCallback logs through LogUtil.log in three places: when the department list comes back empty, when the result has the wrong type, and in onError. It also reads the server-timeout message through CommonUtils.getStringResource(R.string.server_outtime_err). Other classes use these the same way. Examples are LogUtil.info with and without a class argument, LogUtil.logException, CommonUtils.isEmpty, and CommonUtils.isPatientListMode. The problem is naming, not logic. "Common" and "LogUtil" are vague, so the helpers scatter and are hard to find.

I'm splitting the helpers into StringUtils and Logger and keeping every method signature identical. That way each call site only needs its import and its class qualifier changed. I considered keeping the old classes as thin delegating wrappers. I'm not doing that, because then both names stay in circulation and the confusion we're trying to remove survives. isPatientListMode will sit in StringUtils with the rest of the former CommonUtils members for now. It doesn't really belong there, but moving it elsewhere is a separate refactor.

In this callback nothing else changes. The log messages, the exact-match handling of the error text, the alert titles, and the adapter refresh all stay the same. Every other file that imports the old classes has to be updated as well, and I still need to search the whole project for remaining references. The compiler is the main check here. A small test could still confirm that StringUtils.getStringResource returns the same text for server_outtime_err, and that Logger.log, info, and logException accept the same argument forms the callers use.